The daily Google Drive backup isn't being scheduled properly. When Drive backup is enabled, the periodic job request is created without saying which worker to run or how often. It is also enqueued without a name. That means turning Drive off can't cancel it by "drive_yedek", and re-enabling may pile up duplicates. Scheduling should target the Drive backup worker every 24 hours under that unique name, and the file should compile against the correct imports.

Right now, when Drive is enabled, App builds a Constraints object with the chosen network type and wraps it in a PeriodicRequestBuilder created with no arguments. That request has no worker class and no interval, so it can't describe "run DriveBackupWorker daily". TimeUnit.HOURS is computed but never used. EnqueueAction and EnqueueRunnable are built without a work name. The disable branch already cancels by "drive_yedek" through CancelByNameTask, so enabling and disabling never refer to the same unique work. I'll pass DriveBackupWorker.class, 24 and the existing timeUnit to the builder. I'll thread "drive_yedek" into both the action and the runnable, just ahead of the options argument. I'm using that literal rather than inventing a new name so the cancel path matches exactly. Keeping OptionsBuilder(2) means the existing-work policy is probably unchanged; I still need to check what policy 2 means for re-enqueueing.

The imports also point at packages that don't match the rest of the app. LocalizedStrings lives in app.ui, and Intrinsics should come from kotlin.jvm.internal, consistent with WhiteGoodsData. I need to confirm the PeriodicRequestBuilder, EnqueueAction and EnqueueRunnable constructors accept these argument orders. A test should check that enabling Drive yields exactly one periodic request named "drive_yedek" with a 24-hour interval and the network constraint. It should also check that disabling removes that same request.